The loop that reads label info messages advances its byte counter by a bare literal 4 after each int read. Readers must infer that 4 means the size of an int. The accounting should state this plainly, with the message parsing behaving exactly as it does now.

The consumer loops while consumedBytes is below messageLength. Each pass reads an int id, then an int length. It then reads a function string, another int length, and a thread name string. After each readInt it adds the literal 4 to consumedBytes. That counter matters, because checkStringLength compares each string length against messageLength minus consumedBytes. A mistaken size would shift the bound that rejects over-long strings. The literal works, but nothing ties it to the type being read.

I'll replace each literal with Integer.BYTES. It equals 4, so every sum and every bound stays the same, and the counter now names what it counts. A local constant would also work, but Integer.BYTES already says this in the standard library. The string additions already use stringLength and stay as they are. Other readInt calls further down the loop probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A useful one feeds a messageLength of 20 with 8 bytes consumed and checks that a string length of 12 is accepted and 13 is rejected.